The binding class for the match screen has two things called "root view": the binding root passed in as `rootView`, and the MotionLayout child with id `root_view`, which reaches the constructor and the bind method as `rootView2`. The trailing "2" says nothing about what the view is, and the class comment has to spell out that the two are different views of different types. I'd like the local and parameter name for that MotionLayout child to describe it plainly, so readers stop confusing it with the binding root. The public field name and behaviour must stay the same.

Right now the private constructor of `MatchActivityBinding` takes a `ConstraintLayout rootView`, which it stores in `root`, and a `MotionLayout rootView2`, which it stores in the public field `rootView`. The static bind method looks up `R.id.root_view` with `ViewBindings.findChildViewById` into a local that is also called `rootView2`. It breaks to `missingId` if the lookup returns null, and then passes the value to the constructor. The Javadoc already warns that these are separate views, and the inline comment warns that a view under root_view that is not a MotionLayout throws ClassCastException. The naming is the trouble: a parameter called `rootView` that ends up in `root`, beside `rootView2` that ends up in `rootView`, is easy to misread.

I'll rename the parameter and the local to `motionRoot`. That matches the view's type and its role without saying what it holds. I won't rename the public `rootView` field, because callers probably read it by that name, and any change there would have to be checked across the project. I also won't rename the `rootView` parameter of bind or of the constructor, because the rest of the bind method uses it for every lookup and for the final `(ConstraintLayout) rootView` cast. The new name has to show up consistently in four places: the Javadoc sentence, the constructor signature, the assignment `this.rootView = motionRoot`, and the bind method's local, its null check and the argument at the constructor call.

Nothing changes at runtime. The lookup order, the null check leading to the `NullPointerException` with "Missing required view with ID: ", and the possible ClassCastException for a non-MotionLayout view all stay the same. A test only needs to confirm that binding the layout still fills the `rootView` field with the `root_view` MotionLayout, and that a layout missing that id still throws the same missing-view exception.